The methods that make the current-time display blink while playback is paused are named as if they drove a loading indicator. Nothing is loading when they run; they blink the time while paused. Anyone reading the receiver or the connection code is misled about what happens on pause. The names should say what the methods actually do.

In the service receiver, the Preparing, Stopped and Playing branches call stopLoadingIndicator, and Paused calls startLoadingIndicator. The comment there already says the "loading indicator blinks" while paused. In the activity, stopLoadingIndicator is documented as stopping the blinking and showing the current time again. It checks that loadingController and currentTimeText are non-null first. startLoadingIndicator just starts blinking on loadingController. So the behaviour is "blink the current time while paused", and the names and the comment describe something else. I'll rename the pair to startTimeBlink and stopTimeBlink and reword the Paused comment to match. I'll leave loadingController's name and its startBlinking/stopBlinking methods alone, because renaming them widens the change.

This is a pure rename, so every caller has to move with it. Those are the four receiver branches, the paused check in PlayerConnection after binding, and the paused check in PlaylistManagerReceiver. I should still search the project for any other reference to the old names. Behaviour must not change: the null guards stay as they are, and the order of calls in each branch stays the same. A test should check that pausing starts the blink, that playing, stopping and preparing stop it, and that binding to a paused service starts it.